The coupon detail test checks that the comment button opens the comments page with the coupon's id "301", and stops there. Nothing checks that a review can actually be written from that page and then appears among the coupon's reviews on the server. A regression anywhere along that path, such as a wrong team_id passed on, a broken form, or a comment filed under the wrong product, would go unnoticed. The wanted outcome is a test that follows a review from the coupon's comments page all the way to its appearance in that coupon's comment list.

Right now the DealDetailTest case clicks R.id.btn_commont and asserts only that the started intent carries "id" = "301". The intent is thrown away after that check. To go further I have to keep it in a local, commentPage, so I can start SingleProCommentActivity from it once the download and save-picture checks at the end of the test are done. Extending the existing test is cheaper than writing a new one because the coupon, the login and the network setup are already in place there.

The first assertion is on the comments page itself: its url should end with Productcomment.php?team_id=301&user_id=1. That proves the id travelled through. Next I press its own comment button, accept the dialog with ok, and take the next started activity. That activity should be the Icomment form, the one the 美食 path uses, and it should carry team_id "301". I start Icomment with that intent, type a text into et_comment and submit. Other test runs may already have posted comments for the same coupon, so the text ends with System.nanoTime() to keep it unique. Submitting is asynchronous, so I wait with Phone.idleUntil(form::isFinishing) and don't assert right away.

Last, I check against the server directly. An HttpComm().httpPost to Productcomment.php?team_id=301 with no parameters should return a page that contains my text. HttpComm needs an import. The ContributionTest changes to reward points and scores don't touch this test, since it checks no points toast or score.